The transmit (camera) profile options need a home in the app settings. There should be an "HD" toggle that offers the larger transmit profiles, and the chosen profile index should persist and default to a sensible profile when unset. That way the encoder and the channel options can read one consistent setting. Group size limits and the call-signaling behaviour of the hang-up also need to be configurable.

The encoder thread is moving to take its config from the new profile manager, which it asks for by AppContext.instance.settings.txProfile. So AppSettings needs a txProfile field, plus a txHighQuality flag that says whether the larger profiles are listed. Both load where the other boolean settings are read from ChatDatabase. I read "tx_high_quality_key" with getBoolSetting and treat a missing value as false. I read "default_tx_profile_isx_key" with getIntSetting and fall back to 1 when null. That matches DEFAULT_INDEX in ProfileManager, which is index 1, so a fresh install lands on that profile either way. An out-of-range index, for example a stored HD index after HD is turned off, is handled by getEncoderConfig falling back to the current size, so I don't clamp here.

I also add maxMembers, defaulting to 50, and a signalingDisabled flag for the call screen's hang-up. Their loading and their callers are in other files and still need checking. A test should pin down the defaults: false and 1 for the transmit settings when nothing is stored. It should also check that stored values round-trip.